WorkInfo currently carries its output data and its progress as a generic DataObject. Callers that read a finished job's output or its in-flight progress want the same Data type the work library itself uses. That way they can read values directly instead of converting or casting. The fields and constructor should expose that type.

Today WorkInfo keeps id, state, outputData, tags, progress, runAttemptCount and generation as public final fields set in its constructor. outputData and progress are typed as DataObject, so anyone holding a WorkInfo gets a loosely typed value for the two fields that hold real work payloads. I want both fields, and the matching constructor parameters, to be androidx.work.Data. This matches the library type rather than adding a wrapper or conversion helper on top of DataObject. Wrapping would keep two representations around and push conversion onto every reader. I use the fully qualified name because whether a plain Data import would clash with anything else in this file still needs a check.

Changing the constructor signature breaks every place that builds a WorkInfo with DataObject arguments. I need to find those call sites and pass real Data instances, including empty ones where there is no output or progress yet. Any code that reads outputData or progress expecting DataObject also needs a look. A test should build a WorkInfo with known Data values for outputData and progress. It should then check that reading them back returns those same instances. It should also check that id, state, runAttemptCount and generation pass through unchanged.